The feed callback still logs its JSON parse failure through the old `EventLogger` utility, while the rest of the networking code is moving to the logger under `wp.wattpad.util.logger`. It should use the same logger as its neighbours, so logging stays consistent and the old utility can eventually go away.

Right now `FeedsPageCallback` imports `wp.wattpad.util.EventLogger`. When parsing the feed page throws a `JSONException` in `onSuccess`, it calls `EventLogger.error` with `MessageBoardApi.TAG`, the label "getFeedsUsingNextUrl()", `LogCategory.OTHER` and the exception message, then passes the exception to `onFailure`. The sibling callbacks and the network request classes are being moved to `wp.wattpad.util.logger.Logger` in the same sweep. `LogCategory` already lives in that package, so this file should follow them rather than stay the odd one out.

The change is just a swap: replace the import and make the call `Logger.error` with the same arguments. The tag, method label, category, message text and the `onFailure(e)` call all stay as they are. I'm assuming `Logger` offers `error`, `warn`, `info` and `logException` with the same signatures, since the other call sites use them that way, but the class itself still needs a look. Any other remaining `EventLogger` users across the project also need converting. A test should check that a malformed page still logs at error level and still reaches `onFailure`.